The injection factories, AnalyticsPreferencesFactory among them, implement and accept the unclear types ed.e_2 and bm.a_2. That hides what they are and how they plug into dependency injection. They should be declared against the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and type-checks against the real contracts.

AnalyticsPreferencesFactory implements ed.e_2 and holds a single bm.a_2 named provider. It takes that provider in both its constructor and its static create(). Both names are unclear. Going by the comment, get() builds a new AnalyticsPreferences each time, so these types probably play the roles of dagger.internal.Factory and javax.inject.Provider. I am swapping the declared types in the implements clause, the field, the constructor and create(). The construction logic stays the same. I will keep raw types rather than adding generics, because the sibling factories are being converted in the same raw style. That also avoids having to touch get() and its casts.

The same swap applies to the other factories, such as MediaAnalyticsFactory, StepFactory and OnboardingFactory. Any call sites that pass bm.a_2 instances still need a look to make sure they now supply javax.inject.Provider. A test should wrap a stub Provider and check two things: that create() returns a Factory, and that each get() returns a fresh AnalyticsPreferences.